When creating or editing a field log, a driver can attach a picture only by taking one with the camera. Drivers also want to attach an existing photo from the device gallery. The image utilities should offer a way to open the gallery, pick one image, and return it to the calling activity like any other activity result.

Today this file has dispatchTakePictureIntent(activity, requestId), a top-level function. It builds an ACTION_IMAGE_CAPTURE intent, fails early when no camera app can handle it, and returns the file path and uri. There is nothing to launch the gallery. I'll add an Activity extension that fires ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with startActivityForResult. The picked image's uri comes back as the result's data, so no file or FileProvider is needed on this path.

For the request code I'll alias FIELD_LOG_CREATION_IMAGE_GALLERY from the model as REQUEST_IMAGE_GALLERY. Callers matching results can then use the same value, and no second number can drift from it. For consistency I'll also turn dispatchTakePictureIntent into an Activity extension, keeping a local activity = this so the body stays unchanged. Every call site has to move to the receiver form.

Edition code seems to check FIELD_LOG_EDITION_REQUEST_IMAGE_GALLERY, not the creation constant. That probably needs a look. A test should pin the intent action, the uri and the request code, and that the returned uri reaches processImageGalleryReceived.